Image display presets sit nested inside the ImageLoaders utility, so callers write ImageLoaders.ImagePreset.X, and some call ImageLoaders.INSTANCE directly instead. I want ImagePreset to be a standalone type in a dedicated image utilities package, used the same way at every call site, without changing what gets displayed.

In this event list adapter, the row binding imports ImageLoaders and calls ImageLoaders.ImagePreset.MAIN_PAGE_GOOD_HOUSE.displayImage with the item's image url. Across the adapters there are two spellings for default loading: ImageLoaders.ImagePreset.INSTANCE and plain ImageLoaders.INSTANCE. With the presets nested in the loader, callers can reach past them to the loader itself. I'm making ImagePreset a top-level type in its own image package so it is the single entry point. I'm not adding a forwarding alias on ImageLoaders, because that would keep both spellings alive.

Here the fix is only the import and the qualifier. The preset constant, the arguments and the click listener that is reset on every bind all stay as they are. Every other caller changes the same way. I still need to check that calls currently on ImageLoaders.INSTANCE render the same once they go through ImagePreset.INSTANCE, and that files such as BaiduStaticMap import the new package. A clean build is the main test. It is also worth checking that MAIN_PAGE_GOOD_HOUSE keeps its display options.